The import log's test class only covers the suspend button; nothing checks how an opened log links the error files of its import. Those links have to point at the log itself, by its own id and form, so the download can find the stored file. If that changes silently, users get dead links to their error spreadsheets. I want the class to also pin down that opening a saved import log yields error-file links keyed by that log's id, and its doc comment to say so.

Today the test class has one case: clicking btnsuspend on a log opened from a list puts an IMPT_SUSPEND key into the botp app cache. The doc comment describes only that. How the log presents its error files when it is opened as a bill has no test, so I am adding one next to the existing case rather than in a new class, and widening the comment to mention that the log links its error files by its own id.

The test needs a real stored log. I write a row with fid 4301 and a bill number into t_bas_importlog through DB.execute on DBRoute.basedata, using MERGE … KEY (fid) so reruns do not collide on the key. Its fdata holds an info map whose entry for a.xlsx is itself a JSON string with srcFile and errFile, which is probably the shape the plugin parses. The escaping is layered, SQL string around JSON around JSON, so I must get the backslashes right or the plugin will probably see nothing to link.

Then I open it with a BillShowParameter for bos_importlog and pkId 4301 through FormFixture.show, read the data field, and assert it contains download.do?attachId= followed by the Base64 of "4301@bos_importlog" in UTF-8. I check for a substring instead of the full text so the test does not break on unrelated wording around the link, and I pass data as the assertion message so a failure shows what was produced. This pins the id and form id encoding, the part users depend on.